The SD-card access dialog only accepts a listener type defined in the UI utilities, so shared storage code cannot react directly when a user cancels without granting access. The shared storage layer should be able to receive that cancel signal itself and move off the SD card.

Today `showSdCardAccessDialog` takes an `SdCardAccessListener`, and the Cancel button calls `callback.onCancel()`. Continue starts the picker, or shows a message dialog on devices without one, and never touches the callback. The grant comes back through the activity's result handling for request 42. The need is that the dialog's only outcome it reports, leaving without a grant, must reach storage code in the shared core library. That library probably cannot depend on a UI-side listener. So I am switching the parameter to a single-method interface in `app.shared.core.lib.storage`, and Cancel will call its `onReady()`. I could keep the old listener and wrap it in each caller, but that leaves two types describing the same event.

Every caller that passes an `SdCardAccessListener` has to change. Whether that interface is still used elsewhere, or can go, still needs a look. A test should check that Cancel calls `onReady()` exactly once, and that Continue never calls it.